The countdown list screen wraps its list adapter in a one-element array, with a comment saying this lets the listeners reach it through a final reference. It also names its cursor `cursor1` with no second cursor nearby. Both make a simple screen harder to read. The sibling list screens have the same pattern. The adapter should be an ordinary local and the cursor should have a plain name. Behaviour must not change: the list shows the same rows, and tapping a row still opens the update dialog with the same values.

Right now `onCreate` builds a `SimpleAdapter` over `userList` from `db.GetAllDown()` and stores it in `adapter[0]` of a `final ListAdapter[]`. It then passes `adapter[0]` to `lv.setAdapter`. In the click listener it reads the id text from the row, calls `db.ViewDown(id_val)` into `cursor1`, moves to the first row, reads columns 0 through 5 into strings, closes the cursor and builds the "UPDATE COUNTDOWN" dialog. The array holder is a workaround. Captured locals in anonymous classes only need to be effectively final, and the adapter reference is never reassigned, so the array adds indirection and nothing else.

I'll declare `adapter` as a plain `ListAdapter` local and pass it directly to `setAdapter`. I'll also rename `cursor1` to `cursor` in the listener. The column reads by position and the `close()` call stay exactly as they are. In the delete screen the adapter's refresh needs `notifyDataSetChanged`, so there I'd type it as `SimpleAdapter`. That drops the cast and leaves its `ListAdapter` import unused. Here I'm keeping `ListAdapter`, so before settling I still need to check the rest of this method for any use of `adapter[0]` further down, such as a refresh call, which would need the `SimpleAdapter` type too. If the listeners reference `adapter` at all, it must stay assigned once so it remains effectively final. The workout update screen gets the same treatment, including renaming `id1` to `idString`.

No behaviour should change, so testing is mostly a regression check. The list should populate the same way. Tapping a row should open the dialog pre-filled with the six values read from the cursor. On the delete screen, deleting a row should still refresh the list in place.